The dialog that backs the "FLOATER" flow type is still called PipDialog2. That name reads like a second version of the picture-in-picture dialog, while PipDialog remains a separate class. Anyone reading the router has to guess that the "2" class is what a floater shows. The class should carry a name that says it is the floater dialog. No behaviour should change.

Right now the "FLOATER" case in ActivityRouter calls PipDialog2.create with the activity, the model and the actionListener. If create returns null, the router calls displayReadyListener.onDisplayReady(null, null, null) and returns. Otherwise it wraps the dialog in a FlowDisplay: show2 calls show, isDisplayed calls isShowing, and dismiss calls dismiss inside a try/catch. PipDialog2 still sits next to the real PipDialog, so the name tells the reader nothing and invites confusion. I'm renaming the class to FloaterDialog, together with its static create factory and its constructor. In the router I'll update the import, the local variable and every call on it. The signatures and the canShow guard stay as they are, so the null path and the wrapper keep working the same way.

I'm not adding an alias or a deprecated subclass. Nothing outside the SDK should build this dialog directly, so a plain rename is cleaner. Any other references to PipDialog2 still need a search, such as other routers, reflection, or logs and tags that use the string. A test should check that a FLOATER flow still reaches onDisplayReady with a FlowDisplay, and that a model rejected by canShow still gets the all-null callback.